When a batch detail finishes loading, its event cannot carry the next-operation data. The `nextOperate` field is a list of an empty placeholder type with stub methods, so the follow-up actions offered per operation are lost. The event should carry them in a usable form.

Right now `EventOnBatchDetailLoadSuccess.nextOperate` is an `ArrayList<NextOperateBean>`. `NextOperateBean` has no fields. Its only members are a void `size()` and a `toArray(String[])` that returns null. Whatever the batch detail response sends for next operations therefore has nowhere to land. Any subscriber that tries to read it gets nothing, and a null array from `toArray` could break a caller.

The data is probably a map from an operation key to the list of operation names that may follow it. So I'm typing the field as `HashMap<String, ArrayList<String>>` and deleting the nested bean. I'm not filling the bean in with fields, because that would invent structure the data doesn't have. Callers that used the bean's `size()` or `toArray` need to be rewritten to look up a key and read the list, and a key may be missing, so they must allow for null. The place that posts this event also needs a check that it fills the map. A test should load a detail payload and confirm that a given key yields the expected list of strings.